The application instance is reached through a getApp() function call, while the wider codebase is moving toward Kotlin property-style access. Call sites should read the app as a property so usage stays consistent and idiomatic, with unchanged behaviour.

In this subscription screen's startPurchase flow, the code calls getApp().launch to refresh NativeStoreManager.getSubscriptions() in the app scope without blocking the screen, and it imports getApp from net.obvolio.familyquest.app. The accessor is being turned into a property named app in that package, and other call sites such as UserState, HistoryFragment and the interactions and quest history fragments switch to app along with it. This file has to follow, or it will no longer compile once getApp is gone.

The fix is mechanical. I swap the import for net.obvolio.familyquest.app.app and use app.launch in place of getApp().launch. The fire-and-forget refresh keeps the same scope and behaviour, so the purchase flow still does not wait on it. No logic changes, so compiling the module is the real check. A test only needs to confirm that startPurchase still triggers a subscriptions refresh without waiting on it.